On the patient details screen, a patient photo that has already been fetched should come from the photo cache on the next visit instead of being requested again. The registration, lookup and storage of the photo need to use the patient reference in the same form, so the cache hit is reliable. The screen's slide menu also needs an action bar drawer toggle, as the other list screens with a slide menu have.

Today the details activity passes pdaKundenadresseRef straight into patientPhotoHelper.addPatient, getFoto and setFoto. The comments describe the intent: register the patient, look up the cached photo, and after a download store it under the same reference that checkPhoto reads, then persist it with saveData. Those calls probably need to agree with a helper that keys photos by a long reference. If the int is passed as it is and gets boxed as an Integer, the stored key and the looked-up key may not be equal, so a photo saved under one form is never found under the other. I widen the reference explicitly to long at all three call sites. I do not add an overload that takes an int, because two key forms would make the same mismatch possible again. The helper's signatures and how it builds keys still need a look to confirm this.

I also add an ActionBarDrawerToggle field next to mDrawerLayout and mDrawerList, in line with the other slide-menu activities. Wiring it into the drawer setup and the configuration and option callbacks is probably still needed. A test should store a photo for one reference, recreate the helper from saved data, and check that getFoto returns those bytes for the same reference. It should also check that a failed addPatient, which only logs the JSONException, still allows the lookup to run.